In SurveyDatabaseHelper, several methods use local variable and parameter names that mislead the reader. The category count query stores its result in something called a "serial number". The category list is named as if it held characters. The program list is a single letter. Channel and program IDs are passed as "catId", "pId" or "chId". This makes the data-access layer harder to read and review, and it invites mistakes such as passing a category ID where a channel ID belongs. Rename these so each one says what it holds. The SQL, the arguments and the method signatures' behaviour must stay exactly the same.

Reading through the helper, the count method runs "SELECT count(ccategoryid) FROM mediasurveycategory WHERE csurveyid = ?". It loops over the cursor and keeps the last value in a local named charSerialNumber, which it returns. The value is a category count, so the name is simply wrong. It looks carried over from some other query. getCategoriesBySurvey has the same problem: it builds a List<CategoryItem> in a variable called charList. getActiveProgramsForSurvey collects ProgramItem objects into a list named just p.

The parameter names are worse, because they suggest the wrong key. markChannelSelected takes a parameter called catId, yet it binds that value against chchanelid in mediachanneloptions. Anyone reading the signature could reasonably think it takes a category ID. The method just above it really does take a category ID under the same name, which makes the confusion likelier. updateProgramRate uses pId, and getProgramsByChannel uses chId. Those are not wrong, but they are terse and inconsistent with names like channelItemList used elsewhere.

My plan is a pure rename. charSerialNumber becomes categoryCount, charList becomes categoryList and p becomes programList. On the parameters, catId in markChannelSelected becomes channelId, pId becomes programId and chId becomes channelId. I will not touch the SQL strings, the argument order in the binding arrays, or the String.valueOf wrappers, even though String.valueOf on something that is already a String is redundant. Changing those goes beyond naming and would muddy the review. There are other things I notice and will leave alone here. getActiveProgramsForSurvey and getCategoriesBySurvey don't appear to close their cursors, and the UPDATE statements splice a literal 1 in quotes. Each of those deserves its own focused change rather than riding along with a rename.

Java parameter names are not part of the method signature, so renaming them cannot break callers. Local variable names are invisible outside the method. The public method names markChannelSelected, updateProgramRate, getProgramsByChannel, getCategoriesBySurvey and getActiveProgramsForSurvey all stay as they are. Nothing else in the project should need to change. I'll still grep for anything reflective or generated that might reference parameter names, but I don't expect any.

The one real hazard in a rename like this is shadowing or a missed reference. A leftover use of the old name would fail to compile, which is the good case. The bad case is a new name colliding with a field, which would silently change behaviour. channelId and programId could plausibly match fields if the helper had any, so I'll check the class for such fields before settling on the names. I also need every use inside each method updated: both the add call and the return for the lists, and the binding array for the parameters.

For tests, behaviour should be identical, so existing tests covering these helpers are the check. If coverage is thin, an instrumented test against an in-memory database would pin it down. It should insert a survey with a known number of categories and assert the count. It should mark a channel selected by channel ID and confirm only that row's chisselected changes. It should update a program rate and read it back through getProgramsByChannel. That confirms the renamed parameters still bind to the right columns.